Until the user picks a radar layer, the stored radar type reads as an empty string. The radar menu, though, shows the first layer (wind) as the one in use. The stored choice should name the layer the menu shows, so that everything reading it agrees.

Right now getRadarType returns the stored KEY_RADAR_TYPE, with "" as the fallback, and its doc comment says so. Any caller that asks before the user has chosen gets an empty name. The radar menu, meanwhile, presents the first layer as selected. Code that reads the preference, and tests that assert on it, then disagree with what the user sees. I could make every caller treat "" as "first layer", but that repeats the same rule in many places. I would rather have the preference report the real default itself.

I'll make the fallback RadarUtils.RadarLayer.WIND.toString() and import RadarUtils. I'm assuming WIND is the first entry the menu shows, and I still need to confirm that in the menu code. Once the change is in, any code that checks for an empty string to mean "unset" needs a look. setRadarType stays the same. A test should read the preference on a fresh install and expect the WIND name, and it should check that this name matches the layer the radar menu marks as chosen.